ListAPIService no longer builds against the current ReducerStore. The store now takes different constructor parameter names and exposes its current value and value stream through getter functions. The service should compile against that API and keep exposing its state and events as before.

ListAPIService builds a ReducerStore with the named arguments initialState and looper. It reads store.currentValue for its state property and store.valueObservable for its events stream. That stream filters out updates where old equals new and maps the rest to Event.StateUpdate. The ReducerStore signature has changed: the constructor now takes initialValue and requiredLooper, and the value and observable come from getCurrentValue() and getValueObservable(). That shape suggests the store is probably defined outside Kotlin now, or at least exposes plain getters.

I only need to adapt the call sites. The filtering, mapping and merging with reducer.errors stay exactly as they are, and the state and events properties keep their types, so callers are unaffected. ListAPICommand also drops its internal modifier and becomes public. That is probably needed because the store's type parameters now cross a module or visibility boundary; it is worth checking what else depends on that visibility. A test should confirm that state reflects the store's current value and that events still emits StateUpdate only when the state actually changes.